The dialog fragment `ProductFormViewModel` still builds its add/edit product and recommendation view models through the in-house `ListFactory` helper, and it types them as the project's own `ViewModelLazy`. The goal is to use the standard AndroidX fragment view-model delegate, with ordinary Kotlin `Lazy<T>` properties typed to the concrete view models. This lets the homegrown wrapper be retired across the app.

Today `productViewModel` is declared as a raw `ViewModelLazy`, with no type argument. It comes from `ListFactory.createViewModelLazy`, which is given the fragment, `AddEditProductViewModel::class`, two `FragmentViewModelSupplier` producers and a `BottomSheetActionHandler`. `recommendationViewModel` works the same way. It first wraps an owner producer in a `LazyThreadSafetyMode.NONE` lazy, then passes `ViewModelDelegateLambda` producers built on that lazy. Because of the untyped declarations, callers probably have to cast to reach the actual view model, and the file depends on `app.binding2` and `app.ui.util` only for this. Other screens, such as `DebugActionBottomSheet`, `ProductNameRecommendationBottomSheet` and `ChangeBankAccountBottomSheet`, are being moved to the same delegate, so this class should follow suit.

AndroidX's `createViewModelLazy` takes the same fragment, class, store and extras producers plus a factory producer, which is the shape of the calls here. So I can swap the call and drop the two imports while keeping every producer argument as it is. I also keep the shared owner lazy, so the store and the extras still resolve from one owner for the recommendation model. The property types become `Lazy<AddEditProductViewModel>` and `Lazy<RecommendationDetailViewModel>`. Any place that casts `.value` probably needs a look afterwards. A test should check that the product model is shared through the suppliers as before and that the recommendation model resolves against the owner supplied by the shared lazy.